The badge on this card shows the wrong content. It currently renders the whole card section body instead of the short site label that belongs in the tinted pill. The badge should show only the site label for the item, so the card reads correctly.

Inside the card composition, a tinted badge is drawn with badgeShape and a fill made with a 0.12F factor on badgeColor. Its content lambda is built from CardSectionContent(dto, 6). The comment above it says the badge content comes from CardSectionContent, but that class probably renders the full section, not a label. So the pill is filled with section content, which is the bug. The fix is to pass the lambda that renders only the site label, SiteLabelLambda, with the same dto and 6 arguments.

Everything else stays as it is: the composable key 917834065, the shape, the colour, the 12582912 and 121 flags, and the spacer and divider after it. I still need to confirm that SiteLabelLambda takes (dto, 6) with the same meaning as before. I should also update the comment to name the right content. A test should check that the badge shows only the site label text and not the section body.